After the test helper opens a side-menu row, the application's started-activity queue still holds the side menu's own start. Any test that then reads the next started activity, or lets the helper follow started activities, gets the menu instead of what the screen launched. Today each test class works around this on its own and keeps its own copies of small helpers for the current fragment, list rows and text. The events tests even borrow helpers from the members tests. Opening a menu row should leave only the screen's own starts queued, and these helpers should be shared.

Right now `openMenuRow` clicks MainActivity's menu button and takes the side menu's intent from the activity shadow with `getNextStartedActivityForResult`. It opens the menu, taps the row and hands the result back. That start is also recorded on the application's started-activity queue, and nothing removes it there. `follow` drains that same queue through the application shadow's `getNextStartedActivity`. So a test that opens a menu row and then follows, or asks for the next started activity, can get the side menu back.

NewsTest handles this with its own `openMenuRow` wrapper that calls `clearNextStartedActivities()` afterwards. I don't want that in the shared helper, because it throws away everything queued, including starts a test might still care about. It is safer to remove only the menu's own entry. After taking the intent for result, I peek at the newest entry on the application queue. If it is the same intent by `filterEquals` (action, data, component and so on, ignoring extras), I pop it. If the application queue has no such entry, or the newest entry is something else, I leave the queue alone, so the helper never drops a start it didn't cause. The popping goes through a new shared `nextStartedActivity`, which `follow` also uses, so one method owns "take the newest intent off the application queue".

The other need is duplication. MembersTest keeps its own `started`, `row`, `text` and `waitForRows(main, 5)` helpers. EventsTest imports `row`, `started` and `text` statically from MembersTest, which ties one test class to another's internals. NewsTest has its own `current` for the fragment in `R.id.main`. I'm moving these into AppHost. `currentFragment` casts to FragmentActivity and looks up `R.id.main`. `row` measures and lays the RecyclerView out at exactly 1080 by 1920 before calling `findViewHolderForAdapterPosition`, because otherwise no view holders exist. `text` reads a TextView below a parent. `waitForRows` can't stay tied to the member list, so it takes the fragment class, the list id and the expected row count. It waits until the current fragment is of that type, has a view, holds the list, and the list's adapter reports exactly that count. I also add `latestAlertMessage` over `ShadowAlertDialog`. It returns null when no android.app.AlertDialog was shown and otherwise the message as a string. This probably replaces inline ShadowAlertDialog code in EventsTest, since that file no longer imports it, but I still need to check what it used that for.

Edge cases. `row` assumes the position is inside the laid-out window. A row beyond what fits on 1920 pixels would give a null view holder and a NullPointerException, which I accept for these short lists. `waitForRows` also covers a fragment swap mid-wait by checking `type.isInstance` on every poll, not casting once. Since `filterEquals` ignores extras, two identical menu intents would look the same, but only one menu start happens per call.

Callers change with it. MembersTest, NewsTest and EventsTest drop their own helpers and static-import from AppHost. NewsTest goes back to calling `AppHost.openMenuRow` directly. The now-unused imports (`shadowOf`, RuntimeEnvironment, the fragment classes) go too. The other changed test files probably need the same sweep.

The tests should show three things. After `openMenuRow`, the first `nextStartedActivity` is what the screen starts, for example the ACTION_CALL intent with `tel:9894012345` from a member row, not the side menu. A news share still arrives as ACTION_SEND. `waitForRows` with MemberlistFragment and `R.id.memberlist_recycle` returns once five rows are present, with "Ravi" as the first name.